Pinch-zoom on the live video view is not reliable. Zooming in or out does not change how the view measures itself, and resetting the zoom does not bring the size back. Dragging a zoomed picture is not held to the enlarged area. In the layout editor the view throws an exception because it has no surface holder there. A recording started just before a stream is opened can record to the wrong path. Zoom, drag, preview and recording should all work correctly.

The measuring code scales width and height by `gData.getScaler()`. The pinch detector only updates `mScaleFactor`, and so does the reset to 1 when the view leaves drag mode. Neither writes the value back to `gData`, so `requestLayout()` measures again with a stale scaler. The fix is to call `gData.setScaler` wherever `mScaleFactor` changes: after clamping between `SCALE_RATIO_MIN` and `SCALE_RATIO_MAX`, and in the reset path. I keep `gData` as the single source the measuring code reads, rather than having it read `mScaleFactor` directly, because other code may also read the scaler through `gData`.

While measuring, I also compute the drag limits. These are `width - (int)(width * delta)` and the same for height, taken before width and height are overwritten. For zoom above 1 these limits are negative, and they are probably what the drag handling clamps the offsets against. That use still needs a look, as does the sign if delta can drop below 1. Using the same truncated product for both the limit and the new size keeps them consistent.

`mholder` is only assigned outside edit mode, so `addCallback` needs a null guard. In `recordStart`, the worker thread reads `mRtmpUrlPath` whenever it happens to run. A stream open in the meantime can overwrite that field, so the thread should use the final `path` parameter instead. Tests should check that the measured size follows the pinch scale and returns to normal on reset. A recording must use its own path even when a stream opens right after it starts.